When a list's empty state is shown, the caller's callback fires immediately with the online status. When the device is online, the list reloads right away without the user asking. The callback should fire only when the user presses the empty state's retry button.

Right now `show` binds the empty state and passes a retry lambda that calls `callback(isOnline(activity))`. Then it calls `callback(isOnline(activity))` once more, straight away. So every time the empty state appears, the caller gets `true` when online and probably reloads at once. If that reload comes back empty again, `show` runs again and can loop. The retry button also loses its meaning, because the reload has already happened before the user can press it. The fix is to drop the direct call so the bound retry action is the only trigger. I also need to rewrite the KDoc so it says the retry button drives the callback.

I keep the `isOnline` check inside the retry lambda, so pressing retry while offline still passes `false` and the empty state stays. Callers that depended on the immediate call, for example to do a first load, need a look. They probably need to start their own load now. A test should show that `show` does not call the callback on its own. It should also show that triggering retry passes `true` when online and `false` when offline.